The slip detail panel has no way to make new lines default to tax-inclusive amounts. Callers that build slips where tax sits inside the amount need this, so new lines start with the right tax division. The currency setter should also stop reaching past the controller into the panel's widgets.

Today the panel's setCurrency writes straight to ctrlCurrency and then calls controller.changedCurrency() itself. So the panel changes the widget state, and the controller only hears about it afterwards. Nothing lets a caller say whether new lines should take tax inside the amount. The controller already carries defaultTaxInnerDivision, and changing it has to move the ctrlTaxDivision selection along with it.

I'm putting both setters on the controller, and the panel's methods will only delegate. The controller then owns the widget and the follow-up work in one place, just as setDefaultDC and setOuterDetail already go through it. The new tax setter stores the flag and selects index 1 for inner or 0 otherwise. That assumes the tax division box lists outer tax at 0 and inner tax at 1, which I still need to check. A test should confirm that setting the currency still runs changedCurrency. It should also confirm that toggling the tax setting updates both the stored default and the selected index.